Screen sharing in the media projection service is unreliable under concurrency. Frames can fail to reach every control connection while connections come and go. Duplicate image encoders can appear for the same orientation. Releasing an old receiver connection can mark sockets as closed even though the service's own server sockets are still active. I want these races gone so streaming stays stable.

In `encodeAndSendBitmap` I copy the key set of `mCtrlThreads` into a list without holding any lock. If another thread adds or removes a control thread during that copy, I can get a concurrent modification failure or an inconsistent snapshot. `getEncodingThread` checks `containsKey` outside the lock on `mEncodingThreads` and then puts inside it. Two callers can both see the key missing, and each then constructs its own `ImageCacher`; the second overwrites the first. `releaseOldRVListen` always sets `mSocketClosed` to true. It probably only means to tear down the old receiver sockets, but the flag likely also governs the current data and control server sockets.

I'll take the snapshot of `mCtrlThreads` keys inside a `synchronized (mCtrlThreads)` block. That only helps if the code that mutates `mCtrlThreads` also locks on it, so I still need to check those sites. Per-id lookups stay outside the lock, and the null check on the fetched thread already handles ids removed after the snapshot. For the encoders, I'll move the whole check-then-put inside the lock rather than use double-checked locking on a map that probably isn't concurrent. I'll set `mSocketClosed` only when both `mDataServerSocket` and `mCtrlServerSocket` are null. A test should race concurrent `getEncodingThread` calls for one orientation and confirm a single instance results. It should also confirm that releasing the old listener leaves `mSocketClosed` false while a server socket exists.